Preference keys are spelled out as string literals in several places: the Info screen, GameSettings, and both game activities. Each copy must match the names kept in the settings key class. A typo or rename in one spot would silently read or write the wrong preference. Every reader and writer should use the single shared set of key names.

Right now the Info activity writes "isInfoShown" as a raw string into the "sharedSettings" preferences. GameSettings reads that same literal back in readIsInfoShown. GameSettings also repeats "timingOption", "sound", "gameMode" and "gameLevel" by hand. Both GameWithoutChoices and GameWithAnswerChoices write "gameLevel" directly. The comments on GameSettings and SettingOptions admit that these strings must be kept in step manually. That is the fragility I want gone.

SettingOptions already holds the key constants. So I reference SettingOptions.INFO, TIMING, SOUND, GAME_MODE and GAME_LEVEL everywhere, rather than moving all writes behind GameSettings, which would be a bigger reshuffle. I import it in Info and in the two game activities.

I need to check that INFO's value is exactly "isInfoShown" and that the other constants match the old literals. If any differs, existing users would lose their saved level or flags. I also rename the odd gameogicalLevel editor variable and update both class comments. A test should save through one path and read through the other, for example Info writing and readIsInfoShown returning true, and check that the stored key names are unchanged.